Some comments in the upload emitter refer to calls as a(), b() and c(e), which match nothing in the code. Readers cannot tell which emitter calls these notes describe. The comments should name the real calls so the notes about disposal, errors and completion can be trusted.

Today `subscribe` returns at once if `emitter.isDisposed()` is true. Otherwise it walks `uriList`. On an out-of-space failure it calls `emitter.onError(e)` and breaks out of the loop. After the loop it always calls `emitter.onComplete()`. The comments describe this flow, but they use the letters a(), b() and c(e), which are unclear and point at nothing in the file. So I map each one to the call it sits next to: a() is `isDisposed()`, b() is `onComplete()`, and c(e) is `onError(e)`. I keep each comment's meaning as it is.

This is a comment-only fix. I should not rename anything in the code, because the code already uses the real emitter method names and only the notes are stale. The comment after the loop still states accurately that `onComplete()` runs after `onError(e)` when the loop breaks. I leave that behaviour untouched here, though it probably deserves its own look. A similar unclear name, "Bo", appears in the comment in `SwitchClickListener`, so I reword it to say the sheet is dismissed. Nothing runs differently, so no new test is needed beyond the build still compiling.